Recalculating promotions on a ticket overwrites what the cashier set by hand. A line with a manually entered price or manual unit discount still receives the product promotion or the sale-wide percentage discount on top, so the agreed price is lost. Also, when a promotion rewards a different product, the discount text on the line names the purchased product instead of the rewarded one. The promotion pass should leave manually priced or manually discounted lines alone and label rewards correctly. It should also release its cursors, statements and database connection even when it fails partway through.

The promotion pass reads every active promotion into cProms. For each promotion it opens c_det_prod to match products and c_empv for the sale-wide rules, and applies discounts by walking app.vta.prods. In both places the only filter on a ticket line is tipo != 1. A line the cashier has priced or discounted by hand is treated like any other line, so desc_unit gets recalculated or compounded over the manual value. The fix is to add two conditions to both of those skips: band_precio_manual is not "n", or desc_unit_manual is non-zero. Any line that fails those checks is not touched. I am putting the checks in the existing continue condition, not in a separate branch, so the flow of the loops does not change. I am also updating the comment in the sale-wide branch so it no longer says that every tipo 1 line is affected.

There is a point I still need to check. The new check calls equals on band_precio_manual directly, which only works if BeanVtaTicket always sets that field, probably to "n". I should look at where ticket lines are built before I rely on it. Since tipo is tested first, non-product lines are skipped before that call is reached.

The label bug is simple. When the discount or gift goes to id_prodRegalo, the text added to porc_desc looks up nom_prod using id_prod. The discount is on the rewarded line, so the name should come from id_prodRegalo. That lookup opens a small cursor of its own. I should also check whether that cursor is closed nearby.

For resources, the earlier loop executes st for each bean and never closes it. I will close it right after execute. The bigger problem is that the three cursors and the database are only closed when the pass runs to the end without error. Code in the body iterates app.vta.prods, and the earlier block already catches ConcurrentModificationException because that list can change underneath it. Any failure here currently leaves cProms and the current inner cursor open, and the DatabaseManager reference is never released. I am wrapping each inner cursor's loop in try/finally. I am wrapping the outer loop in a try that catches ConcurrentModificationException the same way the earlier block does, with a finally that closes cProms and calls closeDatabase. A simpler option would be one large try around everything. But an exception while processing one promotion would then leave that promotion's inner cursor open, so each cursor needs its own finally.

The ordering behaviour stays as it is. The query for promotions still has no ORDER BY, so percentage discounts still compound in whatever order the rows come back. The sale-wide query still runs once for each matching detail row. Neither of those is the subject of this task. After a caught ConcurrentModificationException the method returns true, the same as after the earlier caught exception. I am keeping that consistent with the earlier block.

A test should build a ticket with three tipo 1 lines: one normal line, one with band_precio_manual set to something other than "n", and one with a non-zero desc_unit_manual. It should then run both a product promotion and a sale-wide percentage promotion. Only the normal line should gain desc_unit and porc_desc text. A promotion whose reward product differs from the trigger product should produce a label with the reward product's name. Finally, a run in which the product list changes during the pass should still end with the database released, so that a later pass can open it again.